The generated table classes cast each value read from `tableInfo` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts appear redundant and clutter the code, probably with compiler warnings. They should go across all of these classes, with no change in what the getters return.

Each of the three getters checks that `tableInfo` is non-null, reads `DROP_STMT`, `CREATE_STMT` or `SYNONYM_STMT` from it, casts the result with `(String)`, and otherwise returns null. If the map is declared with `String` values, the cast does nothing and only adds noise. I still need to check `tableInfo`'s declaration and every place that fills it. If it turns out to be a raw or `Object`-valued map, dropping the cast won't compile. In that case the declaration has to become properly typed first, and every `put` has to store strings. I prefer fixing the type to hiding warnings with a suppression annotation.

Behaviour should stay the same. A null `tableInfo` still returns null, and a missing key still yields null from `get`. The same pattern repeats across many sibling `Gen*Table` classes, so I'll apply it to all of them for consistency. A test should check that each getter returns the stored statement text, and returns null when `tableInfo` is null.